The test that opens a won order from the message list only waits for the status title to read "订单已中奖". The order's logistics status can still be loading at that point, so the test passes before the screen is fully filled in. It should also wait until the shipping state shows "待收货".

Right now the test taps a message row and checks that the started intent carries the expected `rs_id`. It then follows into the order activity, looks up `tv_status_tittle`, and waits until that text equals "订单已中奖". The order screen probably fills in its parts from separate replies, and the logistics reply is the last to arrive. So the status title can be correct while `tv_state_trans` is still empty or stale. That means the test can pass without checking the part that appears last.

I'll look up the content root of the followed activity once, through `android.R.id.content`, and find both views from it. That avoids calling `Phone.follow` twice, which might start or resolve a different instance. The wait condition then requires both texts to match together, so neither field can race ahead of the other. I'll add a short comment explaining why the logistics field is the one that settles last. The test should pin down the final state: the status title reads "订单已中奖" and the shipping state reads "待收货".